Bulk report export still builds report titles and file names from the live crawl configuration, while the rest of the app now reads settings from the spider's persistable configuration state. Each exported file should be named with a file-name form of the report's title for the all-segments view, and sheet or report titles should use the same report title shown elsewhere in the UI. When exporting one file per report into a folder that does not exist yet, the folder should be created as a directory, not prepared as a file path.

At present ReportExporter asks each view's filter key for titleFor(...), passing getSpiderConfig().getCrawlConfig(). That one call serves three roles: the title of the NamedViewFilter in the combined export, the base of the per-report file name (with SegmentInfo.ALL_SEGMENT passed in and the format's extension appended), and the display title passed twice into each per-file NamedViewFilter. In the folder branch, when the base location does not exist and saveLocation.isSpreadsheet() holds, the code calls FileUtils2.prepareFile on the absolute path, even though the comment says the base path is treated as a folder.

I want the filter key to take the persistable state, as the column and tab classes now do. Titles then come from getReportTitle(getPersistableState()), and the file name comes from getFileName(SegmentInfo.ALL_SEGMENT, getPersistableState()). A separate file-name method is better than reusing the display title, because a title can probably hold characters that do not belong in a file name. For the missing base folder I call FileUtils2.createDirectory, since File(finalBaseFile.getPath(), title) expects a directory to put files in. I leave the isSpreadsheet() condition as it is and reword the comment to say a local target, not Google Sheets, is created first. Whether that condition really matches a local target still needs a look.

Every other titleFor caller on filter keys needs the same switch, or the old overload has to stay for now. A test should check that a per-file export into a missing folder creates the directory and writes files named from getFileName plus the extension. It should also check that the NamedViewFilter titles equal getReportTitle for the same persistable state.